In the viewer's search screen, a search can hang and never finish. If any page's search result arrives empty, the progress count still goes up but the search is never marked as done and the label stops updating. Also, leaving the fragment does not stop a search that is still running. Searches should always finish once every page has reported, and should stop when the fragment goes away.

Right now the handler for each page broadcast increments mSearchTaskCount and then does everything else only when both text is non-null and isSearching is true. That includes adding result sites to the ViewerDataFragment, capping the count at searchEndPage, and checking whether the search is finished. So a page that broadcasts a null Text uses up its count and is never counted toward completion. The comment even says so. If that page is the last one, the count does reach searchEndPage, but the completion branch is never entered, and the search stays "in progress" forever. I'll make the outer gate depend only on isSearching. The null check moves to the block that adds results, next to the mActivity check. That way a null page adds nothing but can still move the label forward and finish the search. I'll update the comment to match.

Separately, onDetach only unregisters viewerSearchReceiver. I'll also call stopSearchTask on mSearchListManager when it isn't null, so background work doesn't outlive the fragment. A test should check that a run whose final page broadcast carries a null Text still reaches the finished state.